In GalleryContent, the parameters of setText and of the three-argument constructor have generic names such as charSequence, n, toolbarViewState and itemListViewModel. These hide what each argument means, especially the bit mask. They should get descriptive names with no change in behaviour, so the code reads clearly.

Today setText takes a CharSequence named charSequence. When it is non-null, it posts a TextMessage to state. When it is null, it calls Intrinsics.throwNpe with "text", so the error already refers to a parameter called text that the signature does not use. The convenience constructor takes toolbarViewState, itemListViewModel and an int n. If bit 2 of n is set, it swaps in new ItemListViewModel(true). The comment above it already calls n "the mask", and the inline example talks about the "list state", yet the names say neither.

I'll rename the parameters to text, toolbar, listViewState and mask, and update the example comment to say mask. This is a pure rename. The null check, the message string and the (mask & 0x2) test stay exactly as they are. The same naming pass runs through related classes, such as the mask parameters in SwitchViewState and NavBarViewModel, so the style stays consistent. Nothing new needs testing. Existing behaviour worth pinning down: mask 2 or 3 discards the passed list state and mask 1 keeps it, and a null text throws and posts nothing.